The album screen's bindings for the data list, description, name and cover only react when a change notification carries the field id `BindingIds.all`. Other binding classes in the module check against differently named ids, either `all` or `observable`. The wanted outcome is that every binding, the album one included, checks the same "all fields changed" id under one consistent name. Then a change to an observable field or list reliably marks the view dirty and rebinds, and the comment explaining the rule matches the code.

Today `onFieldChange` in this binding dispatches local field ids 0 to 3 to four handlers: `onChangeWpAlbumVMDataList`, `onChangeWpAlbumVMDesc`, `onChangeWpAlbumVMName` and `onChangeWpAlbumVMCover`. Each one sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == BindingIds.all`. Any other id returns false and triggers no rebind. Across the module the same intent is spelled inconsistently: some bindings compare against `BindingIds.all`, and the find and image bindings use `BindingIds.observable`. The new classify binding checks `BindingIds._all`.

I'm settling on `BindingIds._all` as the one name, since that is what the new bindings already use. I'll update every comparison in this file and the comment in `onFieldChange` so it names the same constant. I'm keeping the handler structure and dirty-bit values as they are; the only thing that changes is which identifier is referenced. The equality form stays here even though other files use the negated early return, because the two are equivalent and reshaping them isn't the goal. The sibling bindings (LkFind, WpImage, WpHomeBaseItem, LkHome) need the same rename so that no reference to `all` or `observable` is left. I still need to check that `BindingIds` actually defines `_all`, and which value it holds, so that the check compares against the right id.

A test should fire a notification with `BindingIds._all` on each of the four observables and assert that the matching dirty bit is set and `onFieldChange` returns true. It should also assert that a different field id leaves the flags untouched and returns false.